In Level45, the two pool buttons bound to btn7 and btnn7 are still called b15 and b23. They never get a letter. The hint handler and the help handler disable them, and that is all that touches them. The class doc also lists them as part of the letter pool, which is wrong. Other levels are being moved to one shared pair of names for these two buttons, tied to the hint and help flows. Level45 should follow the same scheme, and its doc should list only the buttons that actually hold letters. The game should play exactly as it does now.

In onCreate, b15 is bound to R.id.btn7 and b23 to R.id.btnn7. The twelve pool letters go to b9 through b14 and b17 through b22, and the comment there says b15 and b23 get no letter. The only other places these two appear are where they are disabled. b15.setEnabled(false) runs inside the hint listener, next to b3, b6 and ban9, before i is set to 2. b23.setEnabled(false) runs in the help path after the retireTile calls. The existing comment notes that this only blocks taps on a button that is always empty. The numbered names say nothing about this role. The class Javadoc is also wrong, since it describes the pool as b9 to b15 and b17 to b23.

The sibling levels are being converted the same way. Level32, Level110 and Level102 give their empty pair of views (btn7 and btnn7 in Level32, btn6 and btnn6 in Level110 and Level102) the names hintButton and helpButton, whatever each level called them before. So I will rename b15 to hintButton and b23 to helpButton, rather than pick names of my own or drop the fields. Dropping them would lose the disable calls, and it is probably wiser to leave that behaviour alone. Matching names across levels should make later edits across many level classes easier to search and apply.

What has to change: the field declaration, the two findViewById assignments, the two setEnabled calls, the onCreate comment about which buttons get no letter, and the comment in the help path. The Javadoc pool range becomes b9 to b14 and b17 to b22. b16 and b24 keep their names; they are outside this change. Before finishing, I need to search the whole file for any other use of b15 or b23, because a leftover would break the build. I also want to make sure no local variable or parameter already uses hintButton or helpButton, which could shadow the fields. The other files changing alongside this one are beyond this file, but I should check they use the same two names.

Nothing should change in behaviour: the same views get disabled at the same points. A check should confirm that after a hint, the btn7 view is disabled along with b3, b6 and ban9. After help, the btnn7 view should be disabled and the twelve letter buttons should behave as before. The main risk is a missed reference, and the compiler will catch that.